The click listener behind the Facebook and "rate us" buttons, and several sibling listeners, call a Kotlin runtime null-check helper on the activity they already hold. The labels they pass are unclear. This is pure Java, so the checks add noise and tie it to the Kotlin library. Click handling must stay exactly as it is.

Right now `onClick` switches on `action`. Case 0 logs "btn_facebook_clicked" and uses `activity.browserFragment` only if it is non-null. The default branch logs "btn_rateus_clicked", closes the drawer and reads `currentActivity`. Each branch first passes `this.activity` to `Intrinsics.checkNotNullParameter` with the unclear label "this$0". The activity is a field of the listener, not a parameter, so the check guards nothing real. I want to drop those calls and the Kotlin import. Everything else in the branches stays untouched.

If `activity` were ever null, the old code failed inside the helper with that label. Now it fails at the first `logEvent` call with an ordinary NullPointerException, so there is still no silent path. The same cleanup applies across the other listeners. `GuidePreviousSlideListener` still calls `Intrinsics.areEqual`, so its import needs a look before anything is removed there. A test should check that each action logs its own event, and that case 0 with a null `browserFragment` only logs.